The view-holder base type that adapters, view holders and animation listeners share is named AdapterViewHolder. That name hides that it is the common RecyclerView holder base. Every reference to the old name should switch to one consistent, more descriptive name for the base type so the codebase stays coherent and compiles.

ViewFadeOutListener keeps a reference to the holder whose view is fading out, next to the AnimationDispatcher that owns it, the ViewPropertyAnimator and the View. Both the field and the constructor parameter are typed as AdapterViewHolder. The base holder type is being renamed to RecyclerViewHolderBase across the project. Its subclasses, such as DecorativeViewHolder, FadingImageViewHolder, ThumbnailViewHolder and TemplateViewHolder, and the onCreateViewHolder and onBindViewHolder signatures all move to the new name. This listener would no longer compile unless it follows. Keeping a local alias or a subclass under the old name would leave two names for the same concept, so I change the type outright.

Only the declared types change. The parameter name adapterViewHolder and the assignments stay as they are, and the AnimationDispatcher caller probably passes the same holder instance as before. RemoveViewAnimatorListener needs the identical edit, and I still need to check the remaining callers. No behaviour changes, so a successful build is enough to confirm it.